Push registration only works against the real AWS SNS host for the configured region. Registration and topic handling need to go to the SNS endpoint set in the build config, so the app can run against a local SNS replacement. The endpoint ARN a registration produces also has to be kept, so the topic manager can later subscribe it to the topics the user picks.

Today the registration service builds an SNS client from the keys in the intent. It sets the region with Regions.fromName, which throws on a null or unknown name, and the outer catch only logs that. It then creates or looks up the platform endpoint, sets Token and Enabled, and subscribes it to the app topic. Requests always go to the region's AWS host, and the endpointArn is used for the attributes and the subscribe and then dropped. FcmSNSManager works on topics later, but it has no endpoint ARN from this service to work with.

After setting the region, I point the client at BuildConfig.SNS_URL with setEndpoint. I keep the region call, so a missing region still fails the same way as now. The application's sAmazonSNSClient gets the same endpoint, so both clients reach one host. Right after setEndpointAttributes, I store the ARN under "endpoint_arn" in the FCM SNS storage repository, reached through RMApplication's core component. I store it before the subscribe call, so a failed subscribe still leaves the ARN behind. The listener also has to fill the intent extras from AppSettings. A Robolectric test against the stub should check that registration stores the ARN, that the endpoint carries the right token and Enabled true, and that the endpoint is subscribed to the app topic.